The activities that wire up views and click listeners use misspelled, inconsistently cased helper names ("bidlayout", "bidLayout", "bidOnClick"). In a lending app, "bid" reads like bidding, which confuses readers. The helpers should be consistently named as binding steps across all activities.

In this activity, onCreate calls bidlayout() to look up views such as tvApr1, tvApr2 and rlNew through findViewById. It then reads the intent extras and calls bidOnClick() to attach listeners like tvRecharge and tvAllin to this. The names are meant to say "bind", but they read as "bid". That is misleading in an investment screen. The casing also drifts: LoginActivity has bidLayout while most other activities have bidlayout. I am renaming both helpers here to bindLayout and bindOnClick, and I keep the call order the same, because the listeners depend on the views being looked up first.

The fix is a plain rename, not a shared base-class method. Each activity binds different views, and some, such as RegisterActivity, declare these helpers public. Those visibilities stay as they are. The same rename has to go through the other activities so the naming stays uniform. I still need to search the project for any remaining bid* callers, including possible outside callers of RegisterActivity's public methods. Nothing changes at runtime, so the check is a compile plus a smoke launch of each screen.